The adapters still call the image helper on AppUtils under its old name, loadImageFromUrl. The team partnership leaderboard adapter and other list adapters need to call it as AppUtils.loadImage, so that all callers use one name for image loading and the project builds against the current helper. What each row shows for player photos must not change.

In TeamPartnershipLeaderboardAdapterKt, each partner's photo goes through AppUtils.loadImageFromUrl. An empty playerAProfilePhoto or playerBProfilePhoto gets an empty URL with R.drawable.default_player as the placeholder. Otherwise the real URL is passed with -1 in that position. The defect is only the method name. The helper is probably now reached as loadImage, and the old name is likely no longer there. I rename the four call sites and leave the arguments and the empty-check branching alone, so the default image and the photo load keep their current behavior. The showFullImage click also stays as it is. I am not adding a forwarding alias for the old name, because that would leave two names for one thing.

Other adapters need the same rename: split expenses, buyer contacts, player tags, featured tournaments, news feed, category and the premium feature adapters. Some of them also need their AppUtils or ChipSelectionListener imports corrected. Any remaining uses of loadImageFromUrl across the project still need a search. A test should confirm the module compiles, that an empty photo shows default_player, and that a non-empty URL loads into imgPlayerA and imgPlayerB.